The camera animation callback and the map delegate's signatures use opaque type names such as `com.amap.api.maps.a_2.a_3`, `d_2` and `e0`. Callers and tests cannot tell what is expected. These should use the readable public map API types, so the contract is clear.

`CameraAnimation.callback` is typed as `com.amap.api.maps.a_2.a_3`. The test in `CameraAnimationTest` fills it with an empty anonymous subclass of that type. `IMapDelegate.animateCamera` takes the same type, and the interface documents this match. I am switching both to `AMap.CancelableCallback`, so the test has to build a real `AMap.CancelableCallback`. Because that is an interface with `onFinish` and `onCancel`, an empty `{}` body no longer compiles. I give it explicit no-op overrides of both methods.

The rest of the test stays as it is. It sets zoom, tilt, bearing and duration, calls `submitTo(engine)`, and asserts that the engine's zoom is 20 and tilt is 60. The test therefore still checks that submission carries the animation fields through. It does not call the callback. Other classes that build or call these callbacks probably need the same retyping, and I still need to check them.